The point history screen talks to its tab bar through unclear, internal-looking members of TabLayout: a listener interface called d, callbacks o, g and m, a listener list field M, a position field d, and g(i).e plus c() to attach custom tab views. This is hard to read, and any library update can break it. The screen should use the documented public tab API while keeping its current behaviour. That means the same three custom tabs, the listener registered once, and a new tab resetting paging to page 1 for its month period.

Right now PointMainActivity implements TabLayout.d. It attaches the three inflated tab views by writing tabLayout.g(i).e and then calling c() on each tab, presumably to refresh the tab's view. It registers itself by checking and adding to tabLayout.M by hand. In o it reads the selected position from tab.d into monthPeriod, resets pageNo to 1 and reloads; g and m are empty. None of these names say what they mean. Reaching into the listener list and the tab fields ties the screen to internals that can change without warning.

I am switching to the public equivalents. The class implements OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. monthPeriod comes from getPosition(). Each tab gets its view through getTabAt(i).setCustomView(...), which should also do the refresh the separate c() call did. Registration goes through addOnTabSelectedListener. The old contains-check guarded against adding the listener twice. I believe the public add method already skips a listener that is present, but that needs a quick check so setup cannot double-register. The selection body stays as it is: monthPeriod is set, pageNo goes back to 1, and the new tab's history replaces the old rows instead of being appended.

The same internal names are used in StampMainActivity, OrderListActivity and CouponMainActivity. Those get the same conversion, including select() and selectTab(...) for programmatic selection and setText(...) for sub-tab titles. A test should check three things. The three custom views appear on tabs 0 to 2. Selecting a tab sets monthPeriod to its position, resets pageNo to 1 and replaces the list. One selection triggers exactly one load.